Several screen tests "press" buttons by looking a view up by id and calling performClick on it. That runs the click listener whether or not a person could actually reach the button: it may be hidden, disabled, zero-sized, covered or laid out off the screen, and the test still passes. I want these tests to tap and type the way a user on a real phone would, at a phone-sized screen, so that a button a user cannot reach makes the test fail. This covers the enterprise page, add-friend, remark, group-manager and file-picker flows.

Right now a test like acceptedEnterpriseShowsItsProfileTeamAndCases calls page.findViewById(R.id.rlEnterTeam).performClick(), and likewise for rlEnterCompanyCase, rlSendMsg and rlDeleteFriend. performClick only dispatches to the OnClickListener. It never checks whether the row is visible, enabled, has any size, or sits inside the window, so a layout change that pushes "删除好友" out of reach or leaves it GONE would go unnoticed. The remark test does the same with setText on etRemarks, which bypasses focus and editability.

I want one small helper shared by all these tests, with a tap that looks up the view in the activity and refuses to click unless a user could actually hit it: shown, enabled, laid out with a non-empty size, and with its bounds on screen. It also needs a type that does the same checks on an EditText before setting its text. I'm putting it in the test package as OnPhone, with OnPhone.tap and OnPhone.type, so the calls read like what a user does. Adding a few assertions next to each performClick would repeat the same checks at every call site and drift over time.

"On screen" means nothing unless the screen is set, and Robolectric's default display probably doesn't match a handset. So each converted test gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), a common phone size. AddFriendTest gets it at class level because every test there taps, while EnterprisePageTest, GroupManagerTest, FriendPageTest and SubjectFlowTest get it per method. Rows near the bottom, like rlDeleteFriend or the picker's tvUpload confirm button, are exactly where this bites. If a row is only reachable after scrolling, the helper should fail loudly rather than quietly click it, and I should check whether any layout really needs that. The now-unused EditText import in FriendPageTest goes away.

Each converted test should still assert the same outcomes: the started activity's class, the screen text that follows, and the friends table emptying after delete. What changes is that a button a user cannot reach on a 360×640dp phone now fails the test. Two calls, both verification's tvSendVerification, still use performClick and still need a look. I'd also confirm the helper fails on a deliberately hidden view, so the check is real and not just another performClick.